Using an axe on a frozen wood block that stands upright (facing UP) does not strip it, although frozen logs in any orientation and frozen wood facing SOUTH or EAST strip fine. Upright frozen wood should turn into its stripped form and keep its UP orientation, just like the other branches, so that players get consistent stripping behaviour.

The procedure picks a branch by the block's facing direction. The SOUTH and EAST branches test only the direction and then check the block type inside, first for FrozenLogBlock and then for FrozenWoodBlock. The UP branch is different: its own condition also requires the block to be FrozenLogBlock. So when an upright FrozenWoodBlock is clicked, the UP condition fails, and the FrozenWoodBlock check inside that branch can never run. Control probably falls through to whatever later branch or default comes next, which is not the upright wood handling.

I want the UP branch to have the same shape as the others. Its condition becomes just the direction test. The existing main-hand and off-hand FrozenLogBlock handling then moves into a nested if that closes before the FrozenWoodBlock check, so both block types are handled under UP. That means adding one closing brace, and the now-wrong comment about the asymmetry goes away. A test should use an axe on an upright FrozenWoodBlock in each hand and check that it becomes the stripped variant facing UP. It should also check that upright FrozenLogBlock still strips as before.